With the gateway setting turned on, the wallet's calls still do not reach the gateway the way other services' calls do. The wallet store also looks up its repository through an application's Koin that it outlives. Wallet requests should follow the gateway setting under the same paths, without depending on that Koin.

Today WalletViewModel has no repository of its own. Its `repository` getter calls Koin's `get()` on every use. The comment explains why: the store outlives the application whose Koin created it. So the wallet depends on whatever that Koin has bound, which may be gone or wired differently. Meanwhile `createRetrofit` now passes every base URL through `atGateway`. Any Retrofit built from the wallet service's public base URL would therefore follow the gateway setting automatically.

I will build the repository once, when the store is constructed. It gets a `WalletApiService` from `ApiClientFactory.createRetrofit` and wraps it in `WalletRepository`. This is better than keeping the Koin lookup, which gives no control over the base URL. The base URL ends in "/", which Retrofit requires. Because the system property is read at construction, it has to be set before the store is created. The `get` import goes away. Whether `KoinComponent` and the `Koin` import are still needed elsewhere in the class needs a look.

A test should set the gateway property, create the store, and check that wallet requests arrive at the gateway under the wallet-service path. It should also check that without the property, requests go to the service's own address.